DialogButton's constructor parameters now have settled names: `text`, `type` and `clickListener`. Call sites across the app still pass the old argument names. In this fragment those are `buttonType` and `dialogClickListener`, and they no longer match, so the module won't compile. Update these dialogs to the current parameter names. The Yes/Cancel edit confirmation and the OK dialog must keep behaving exactly as they do now.

This fragment builds two dialogs. The edit confirmation has a Yes button and a Cancel button. Both are CLICK buttons whose listeners dismiss `mEditConfirmDialog`. Yes carries the selected id through, and Cancel tracks `VaBindPhoneEditCancel`. The second dialog has a single OK button of type DISMISS. All three are built with the named argument `buttonType`, and the Yes and Cancel buttons also pass `dialogClickListener`. Other call sites pass `buttonType`, `listener`, `valueType`, `buttonText`, `backgroundTint` and similar names for the same slots. That tells me DialogButton's parameters were inconsistent across call sites. Since the other fragments are moving to `type`, `clickListener` and `color`, the constructor now probably accepts only those.

I'll rename the arguments in place and leave the values, the listener bodies and the dismiss-before-act order as they are. I could add overloads or deprecated aliases to DialogButton instead, but that keeps the spread of names alive. Renaming at the call site is mechanical and the compiler checks it. Named arguments mean order doesn't matter, so nothing else moves. A test should confirm each button still has the same type and that the click listeners still fire, mainly that Cancel still logs its analytics event and the OK button still just dismisses. I also still need to check the remaining dialog call sites in other modules.